The screen-resolution lookup, with a 96 dpi fallback when there is no display, is duplicated in several places. The well-log Utilities class computes its own pixels-per-millimetre this way. All callers should get the resolution from one shared source so conversions stay consistent.

Today Utilities sets PIXELS_PER_MM once, in a static initializer. It checks GraphicsEnvironment.isHeadless(), uses 96.0 if there is no display and otherwise Toolkit.getDefaultToolkit().getScreenResolution(), then divides by 25.4. PixelConverter has the same expression in its own package-private getScreenResolution(). With two copies, any future change to the fallback or the lookup has to be made twice. I'll point both at the shared com.interactive.util.GetToolkitInfo.getScreenResolution() and drop the AWT imports that are no longer needed.

Keeping a local helper in each class would not fix the duplication, so I'll delegate instead. I should check that GetToolkitInfo keeps the 96 dpi headless fallback. If it doesn't, headless builds could throw or change their scaling. PIXELS_PER_MM stays a static final, so it is still read only once at class load. A test should pin down that in headless mode the value is 96/25.4 pixels per millimetre. It should also confirm the resolution matches what PixelConverter uses.